The first-run read-me never works. Its check runs the "already seen" branch while nothing is stored yet, and the "not yet seen" branch only after a mark exists. Because of that the mark is never written, so the read-me is never recorded as shown. This needs to behave as its name says: run the first-time path until the read-me has been accepted, and the other path afterwards. The launcher code also needs to ask whether a launcher activity is currently running. It must persist whether an empty page added during a drag is still waiting to be kept or dropped. Finally, it must read the wallpaper-rolling default through the relocated launcher settings class.

Today `checkReadMe` runs `yes` only when `PreferenceStore` already contains "isReadMe", and stores "Y" when that returns true. When the key is absent it runs `no`, ignores the result and writes nothing. Nothing else in this method ever sets the key, so on a fresh install the key stays absent and `no` runs every time. The first-time path is unreachable. The doc comment describes this inverted behaviour accurately, which is probably how it went unnoticed. The fix is to negate the check so that `yes` runs while the key is absent, and to rewrite the comment to match. The alternative is to swap which condition the callers pass, but that would leave a method whose meaning contradicts its own name and spread the confusion to every call site.

Settings have moved: `LauncherSettings` now lives in the layout.settings package and exposes its shared preferences through `getPrefs()`. The wallpaper-rolling fallback still calls `getSettings()`, so that read has to switch to `getPrefs()`. I still need to confirm that this file resolves the class from the new package. The default of true for "settings_screen_wallpaper_rolling" stays as it is.

I also add two small pieces of state. The first is a check for whether a launcher activity is running. It tests `AppContextHolder.launcher` for null, so callers know that a missing app list is being loaded by the launcher rather than needing a load of their own. It takes an `Activity`, but only the held reference decides the answer; the parameter is unused for now. The second is a persisted "extra_screen_pending" flag for an empty page added during a drag. It follows the pattern of the wallpaper-rolling flag: "true" or "false" strings, with put when the key exists and insert otherwise. `PreferenceStore` documents that both calls write. Reading it compares exactly against "true", so an absent key or any other value reads as not pending.

Tests should cover several cases. With "isReadMe" absent, `yes` runs, and "Y" is stored only when it returns true; a false result or a null `yes` leaves the key absent. With the key present, `no` runs and nothing is written. The pending flag should read false by default and round-trip true and then false. The launcher check should follow `AppContextHolder.launcher` being set or cleared.